The duplicate-file top view chooses its cover image by comparing the item's type against bare numbers (1, 2, 8, 16). Those values mean nothing to a reader and could silently drift from the real type definitions. The same check repeated in the other duplicate-file views should read the same way, using the shared media type names.

Right now DuplicateTopViewBinder checks item.getType() against 2 and 1 to decide whether the path itself serves as the cover. Otherwise it loads a drawable: 2131230927 for type 8, and 2131230926 for type 16 and for everything else. The comment explains the 1/2 case, but nothing ties these numbers to their meaning. I plan to use the constants on MediaFile in the shared clean.file.model package: VIDEO, IMAGE, AUDIO and DOC. I am assuming they hold 2, 1, 8 and 16, and I still need to confirm that, because a mismatch would quietly swap icons.

I am not changing behavior, so the fall-through else that duplicates the DOC branch stays as it is. DuplicateFileItemBinder and FilePagerAdapter repeat the same comparisons, so they get the same substitution and the MediaFile import. A small test should feed each type, plus some unknown value, into the binder's icon selection and check that the chosen resource matches what it chose before.